Every paginated list fragment repeats the same handling when a page arrives: stopping the refresh and load-more spinners, replacing or appending items, refreshing the adapter, and deciding whether more pages exist. This should behave identically in one shared place so the lists stay consistent and easier to maintain.

Right now each subclass of BaseListFragment has its own onNext body. The favor list and the gov list clear their backing list when pageIndex is 1, add the page, call notifyDataSetChanged, then either call finishLoadMoreWithNoMoreData when the page is smaller than pageSize or increment pageIndex. The evaluate list does the same but through its adapter's setList and addData. I'll put a generic helper in the base class. It takes the RefreshLayout, the backing list, a RecyclerView.Adapter and the page, because pageIndex and pageSize already live there. A generic element type lets each fragment pass its own list type.

For the evaluate list I pass adapter.getData() as the backing list. That probably works if getData returns the adapter's live mutable list. If it doesn't, clearing and adding would not reach what the adapter shows, so this needs a check. A test should confirm that page 1 replaces the items and later pages append, that a short page triggers the no-more-data state without moving pageIndex, and that a full page advances it.